Code that owns a SpineLandscapeActor cannot find out when the actor has finished loading, or whether the load worked, unless it wrote the listener passed to load(). The only other signal, contextEvents, carries an untyped payload. Owners need a typed way to react to every load and learn its outcome.

Today the load completion path does two things. It dispatches contextEvents with the actor, and it does so on failure too, before the listener runs. Then it invokes the listener given to load with the actor and a success flag. contextEvents is declared as MotionSignal<Any?>, so subscribers get an untyped value even though the payload is always the actor. It also never says whether loading succeeded. The success flag reaches only whoever called load, and callers such as VillageLifePart pass empty lambdas.

I am narrowing contextEvents to MotionSignal<SpineLandscapeActor>. I am also adding a single optional callback, stored in a private field, that the completion path invokes after the load listener with the actor and the success flag. A setter replaces any previous callback, so there is one owner at a time, and the setter's doc must say so. It runs after each load, not just the first. Subscribers to contextEvents that rely on Any? need a look. A test should check that the callback receives false on failure, fires after both the signal dispatch and the listener, and fires again on a reload.